The promo screens no longer build against the current version of our shared UI component library. That library renamed several named parameters on its text, image, button, coupon and action-provider components, but the return-trip promo header, offer and red-deal filter cards, coupon block, "explore more" card and animated headline still pass arguments under the old names. Every call site in these composables should use the library's current parameter names so the module compiles again. What the screens show and how they behave must not change.

Every composable in this file is a thin layout over the design-system components: RText, RImageView, RButton, ROfferCouponView, RIcon, plus a titled card that takes an ActionProvider. All of them are called with named arguments. The calls pass textStyle to RText, content and contentScale to RImageView, text and textStyle to RButton, and couponData and couponDesign to ROfferCouponView. The card in ReturnPromoOfferFilterComponent gets its ActionProvider object through actionProvider. Because these are named arguments, any rename in the library breaks compilation at the call site. It does not silently shift meaning.

The library's current signatures use different names. RText takes style. RImageView takes imageModel and scale. RButton takes buttonText and style. ROfferCouponView takes data and design. The card component takes provider. The same renames show up in other screens that move with this one: the payment details composables, the home toolbar and the app-install bottom sheet. So this is one library-wide API rename, not a quirk of this file. I map each old name to its new one and leave the argument values exactly as they are.

One alternative would be a local wrapper or extension that keeps the old parameter names and forwards them. That adds a second API surface that drifts from the library, and the other screens are being moved to the new names directly anyway. Positional arguments would dodge the names, but they would make calls like ROfferCouponView fragile and less readable. Direct renaming keeps every call explicit and consistent with the rest of the codebase.

Some cases need care. ROfferCouponView keeps a parameter called actionProvider, a lambda over CouponViewActions, so I must not rename that one by analogy with the card's provider. The RContent constructor calls here pass their arguments positionally, so they need no change. Other files do rename RContent's named fields to type and source, and I should check that no named RContent call in this file was missed. The RImageView in TopHeadline passes no scale at all, so it only needs the imageModel rename and keeps whatever the library defaults to. RIcon's icon argument, RButton's buttonColors, elevation and onClick, and RText's modifier, color and textAlign keep their names. The behavioural comments in the file still hold: an empty expiry string still places the tag, red deals still skip the coupon, and a null onwardTin still yields an empty code. None of that logic changes.

Other files and any remaining call sites in this module need the same treatment. I still need to search the module for leftover uses of the old names on these components, and for previews or tests that construct them, because the compiler will reject each one. I also want to confirm that the library version in the build actually exposes these exact names, for example whether RButton's text parameter is really buttonText and not a different variant.

For verification, a clean compile of the module is the main check. Beyond that, screenshot or preview tests of ReturnPromoGroupHeader, ReturnPromoFilterContent, PromoCouponComponent, ExploreMoreComponent and TopHeadline should render exactly as before: the same logo widths and FillWidth scaling, the same typography per text, and the same button colours. A UI test should confirm three behaviours. The "view buses" title action still fires the click handler. The coupon's action button still triggers the copy action. The explore-more button still invokes onClick.